HistoryStore refers to its JSON serializer and its null checks through short, unclear names (`f_2`, `i.b`) that say nothing about what they are. That makes the store hard to read and maintain. It should use the real Gson type and Kotlin's standard parameter checks by name, with behaviour unchanged.

Today HistoryStore keeps a `SharedPreferences` and a serializer typed `com.google.b.f_2`. After calling super, its constructor runs `i.b` from `c.d.b.i` on both arguments, passing the parameter names. JsonPreferences shows what these names mean: it calls `gson.b(value)` with the label "gson.toJson(value)", so `f_2` is Gson. `i.b` is the parameter null check and `i.a` the expression check. I will import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same message strings. I could add a local alias or wrapper, but naming the library types directly is the clearest choice.

This cannot be done in one file alone. The constructor passes the serializer to JsonPreferences, so that constructor, ProfileStore and every caller that builds these stores must switch to Gson at the same time. Any code that still uses the old names also needs a look. A test should check that passing null for either argument still fails and names the right parameter. It should also check that `getGmailHistoryId` returns 0 when nothing has been stored yet.